Global app state is reached through several different holders and types, such as core.AppGlobals, state.AppGlobals and AppGlobals.current, so each caller reaches it differently. The magazine source dialog should read its state through the single shared app.callbacks entry point that the other screens use, keeping behaviour unchanged.

In MagazineSourceFragment the dialog takes AppGlobals.state from core, types it as AppState, and casts its config field to AppConfig. It then checks enabledFlag to decide which title text goes into binding.titleText. The fragment sits in the same magazine package as MagazineFragment, and that class, like the request classes and onboarding screens, is moving to app.callbacks.AppGlobals, where state is an AppState2. If this fragment keeps importing core.AppGlobals, it stays tied to the old holder while everything else has moved on.

So I switch the import to app.callbacks.AppGlobals, import AppState2, and type the local as AppState2. The AppState import stays in place. I still have to confirm that AppState2 exposes a config field, because the cast to AppConfig and the enabledFlag check must keep working as they do now. A test should assert that the title resource chosen for each value of enabledFlag is the same as before.